On the language settings screen, the voice tone observer crashes when the response carries no result list. Separately, when the token or language-list request fails, the failure is only logged, so the user sees nothing and does not know the network call failed. The screen should survive missing data and show a brief network-error message when the requests fail.

In `LanguageSettingActivity`, the observer on `voiceToneViewModel.voiceToneResponse` casts `response?.resultList` straight to `ArrayList<VoiceToneItem>`. If the response or its list is null, that cast throws, and so does any list that is not an `ArrayList`. I need `size`, `isEmpty()` and the first voice tone, so I can drop the cast and use the list as it is. When it is null I return from the observe lambda, because a missing list should not override the saved default voice tone. I also have to check that the later uses of `voiceToneList` in that block still compile without the `ArrayList` type.

The background `Thread` calls `glassClient?.apiGlassesGetTokenGet()` and then the language request, and its catch block only calls `MPLogger.debug`. I'll keep the log and add a short `Toast` posted through `runOnUiThread`, since the catch runs off the main thread. The text comes from `Bailingual.getText("network_error", ...)` with a Chinese fallback, which matches how the screen localises strings. One edge case is an activity that is already finishing when the exception arrives. A toast with the activity context is probably tolerable there. A test should feed a null `resultList` and confirm there is no crash, and should make the client throw and confirm a toast appears.